The activity startup test checks that the firm's trade module picks the right proxy from the copied broker id. It does not check that the module, once told the config copy finished, applies the broker's trade-password rules. A nine-character password should be rejected, because this broker caps trade passwords at eight characters, and the test should fail if that stops happening.

TdxAndroidActivityTest already launches the activity. It confirms that UIConfig.xml lands under the user data path and that getTdxQsJyProxyInterface() returns a tdxCczqJyProxyImpl. The gap is that choosing the right proxy says nothing about whether that proxy actually ran its setup when the copy finished. One visible effect of that setup is the length limit on PasswordCheckUtil. I want the existing test to cover it, so a regression in the copy-finished notification shows up here. A separate test would need the same expensive activity launch again.

The assertion calls PasswordCheckUtil.evalPassword with a nine-character digit string, "135790246", and expects false. Nine characters is one past the eight-character limit, so the check sits right on the boundary. Digits only keep character-class rules from being the reason for rejection, though I should still look at what else evalPassword checks so a false result really comes from length. I also need to confirm that PasswordCheckUtil's limit is static state that the proxy sets. Only the imports for PasswordCheckUtil and assertFalse are new.